Searching the vault list works poorly. When a search matches nothing, the list keeps showing the rows from before, with the empty view laid over them. Tapping a row in a filtered list can open the wrong file. It is picked by the row's position in the full, unfiltered listing and not by the row the user actually sees. The upload confirmation can also name the wrong file. Separately, returning from an external viewer freezes the screen for five seconds while a temporary copy is cleaned up. Taps, names and emptiness should all match what is on screen, with no freeze.

Today `notifySearchList` only pushes results into `mVaultListAdapter` when the list is non-empty. In the else branch it calls `setEmptyView` and hides `multiSelectButton`, but the adapter keeps whatever items it last had. So a search with no matches leaves the old rows in the adapter. That is why a test that searches for something absent and expects an empty visible list would fail. The fix is simple: in the empty branch too, set the adapter's items to the results and call `notifyDataSetChanged` before swapping in the empty view. The null case needs care. The condition also routes a null `vSearchListing` into this branch. I should probably check what `setItems` does with null before relying on it, though `setEmptyView` already receives the same value.

The tap handler is the more serious problem. It resolves the row with `vaultListing.get(position - 1)`, which subtracts one for the pull-to-refresh header and indexes the unfiltered `vaultListing`. Once a search has narrowed the adapter, position n on screen no longer matches index n in that list. The user taps "beta.txt" and gets whatever sat at that slot in the full listing. I could index into the adapter's items and keep the manual offset. Asking the `AdapterView` is cleaner. `parent.getItemAtPosition(position)` already accounts for the header view and returns the object the adapter supplied for that row. That removes both the hard-coded offset and the dependency on which list happens to be current. The cast to `VaultListItem` should hold as long as the adapter's `getItem` returns those objects, which I should confirm.

The upload confirmation has the same shape of bug. In the non-search branch it takes the first index from `getSelectionSet()` and looks it up in `mVaultList`. Just above, `mVaultList` may have been refilled from the DB, so its order need not match the adapter's rows. Reading from `mVaultListAdapter.getItems()` ties the name to the row that was actually selected. I'll leave the search branch, which reads `vaultSearchListing`, as it is. The comment there should say the name now comes from the rows on screen.

In `onActivityResult`, request code 189 calls `Thread.sleep(5000)` on the UI thread before deleting the temporary decrypted copy. That blocks the whole screen. I'll post a delayed `Runnable` to `vaultListingHandler` with the same 5000 ms delay, which keeps the timing but stops holding the thread. The `File` need not become final for the anonymous class to capture it, since it is already effectively final. I compute the path right away from `selectedVaultItem` and do not read it inside the runnable. That matters because `selectedVaultItem` may change before the delay fires. One edge to keep in mind: the runnable may fire after the fragment is gone. `deleteFile` on a path should tolerate that, but it's worth a glance. Codes 10 and 190 stay untouched.

Comments need updating alongside. The Javadoc on `notifySearchList` currently documents the old "empty leaves the adapter as it is" behaviour. The comment in `onActivityResult` should say the five-second removal no longer holds the UI thread. The tap handler's comment about the header offset is now wrong and should explain the `getItemAtPosition` lookup.

For tests, I want the listing test to search "beta", tap "beta.txt", and check that the started intent's "path" points to a file whose contents are that file's. That pins the filtered-tap mapping. A separate case should search "zzz" and assert the visible list is empty, then run a normal search. That proves the adapter really cleared and then repopulates.